On a fresh installation, the old REST export of a project's issues (/rest/export/{project}/issues) and the old issue lists give back nothing usable. The per-page export limit is never set, so these endpoints don't work until an administrator sets it by hand. A new installation should come with a sensible limit already in place.

The singleton's `initSingleton` sets only `uuid` when the application metadata entity is first created. `maxExportItems` is a plain `xdIntProp` with no default, so on a new store it probably reads as 0. The legacy export pages are then probably capped at zero items. The fix belongs where the singleton is created, so I'll set `maxExportItems = 100` there beside the uuid. I'll also add a doc comment on the property saying it bounds one page of the old REST export and issue lists. A default at the call sites would spread the number around, and the setting would still look unset to administrators. Setting it once at creation keeps it a real, editable value. Stores whose singleton already exists won't pass through `initSingleton` again, so whether they need a migration still needs a look.

The test should build a project with two issues as root and call `ExportResource().get_ProjectIssues`. With no paging arguments it should return both issues. With a start of 1 and a max of 5 it should return one. This pins down that the default limit is large enough for a whole small project and that paging is honoured within it.